The property address list adapter is out of step with the rest of the app. The address row's views, the address-formatting helper and the property model's default-address flag now go by different names. It needs to bind against those names again. The row should still show the formatted address, show the badge only for the default address, and keep both buttons working.

Today onBindViewHolder builds the address text into a fresh StringBuilder with Analytics.appendAddress and sets it on binding.address. It shows binding.badge only when propertyBean?.isPrimary is exactly true. It attaches SecondaryActionClickListener to secondaryButton and ActionClickListener to actionButton. The related text binding now formats addresses through Analytics.buildAddressText. The unscheduled job adapter binds generic ids such as titleText and subtitleText. So this row probably now uses a shared layout with generic ids, and the model exposes isDefaultAddress. I'll point this adapter at the same names rather than keep a second formatting path or alias the old view ids.

The mapping is address to titleText, badge to subtitleText, secondaryButton to iconTwo and actionButton to iconOne. The visibility check stays an exact comparison with true, so a null flag or a null propertyBean still hides the badge. The fresh builder per bind stays. Tests should check the badge for true, false and null, that text does not carry over when a row is recycled, and that iconOne and iconTwo each fire the intended listener. The row layout XML and any other callers of the old helper still need a look.